The data binding classes for the leaves screen and its sibling layouts do not use the method names of the androidx data binding library. They override and call one-letter methods such as a(), d(), e() and f(), so they do not line up with ViewDataBinding. The binding framework may never run their rebind, pending-work or field-change logic, and the code is hard to read. I want these classes to override the standard lifecycle methods under their proper names. Their comments should point to those names, so the screens bind and refresh their included layouts correctly.

Today LeavesBinding marks its own methods with @Override but names them a(), d(), e() and a(int, Object, int). It also calls f() at the end of e(). The constructor calls e() to mark everything dirty. d() reports pending work when mDirtyFlags is nonzero or when headerBinding, contentBinding or toolbarBinding reports its own. The three-argument a() dispatches by localFieldId, and case 0 goes to onNoInternetChange. The logic itself is fine. The problem is that these names probably do not match the ViewDataBinding methods the library actually calls, which are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The comments repeat the unclear names too. The header comment says bit 0x8 is "set by e()", and the constructor note ties the count of 3 to "a(int, Object, int)".

My plan is to rename in place and leave the bodies alone. The constructor will call invalidateAll(). invalidateAll() will still set mDirtyFlags to 0x8 inside the synchronized block, then invalidate each include, then call requestRebind(). hasPendingBindings() will keep the same order: first its own flags under the lock, then header, content and toolbar. Renaming is better than adding thin wrappers around the letter methods. With wrappers, two names would exist for one behaviour, and the @Override checks could not confirm that each method really replaces the library one. I also tidy the androidx import grouping next to DataBindingComponent, which does not affect behaviour.

The same rename is needed in the other binding classes, including SubjectAttendanceBinding, SectionItemBinding and StudentLeaveDetailBinding. Those classes also switch to the real library types, such as DataBindingComponent, IncludedLayouts, mapBindings and the dataBinding tag id. The base classes these bindings extend probably need the same treatment, and so does anything that calls the old names, such as the includes' own invalidateAll and hasPendingBindings. I still need to check that every caller compiles after the rename.

A test should build LeavesBinding against a real or fake view tree. It should confirm that hasPendingBindings() is true straight after construction, and that invalidateAll() leaves mDirtyFlags at exactly 0x8 and invalidates all three includes. It should check that hasPendingBindings() becomes true when only one include has pending work. It should also check that onFieldChange with localFieldId 0 reaches onNoInternetChange, and that the framework's own scheduling ends up calling executeBindings.